On the map screen, tapping the marker for my own location crashes the app because it is not a theme. Tapping it should do nothing special, while tapping theme markers should still open that theme's page as they do now.

In onMarkerClick I take the marker's position and scan list_msg, keeping the last message whose parsed getLat/getLng equal the marker's latitude and longitude exactly. When nothing matches, msg stays at whatever it held before. If that is null, which is what happens when my own location marker is tapped before any theme match, the next step calls msg.getContent() for the "title" extra and throws. The cause is simply that the handler assumes every marker on the map is a theme.

The smallest fix is a null check after the loop that returns false, so the click is not consumed and the map keeps its default marker behaviour. Keying a map from Marker to message would be cleaner, but it means touching where the markers are created, and I don't need that to stop the crash. I'll update the method comment to match. A test should tap the location marker and check that there is no crash and no new activity. It should also tap a theme marker and check that title and theme_id still arrive in the intent.